The settings screen has no entry for campus camera monitoring, so users cannot reach the camera list from there. A "校园监控" entry should open the camera list. On that list a principal can switch a camera off with a switch on its row, confirm in a dialog, and the camera's status is saved as "停用". A principal can still open and watch a camera that is off. A parent sees an off camera marked "[关闭]" and, on tapping it, gets the toast "该监控已关闭" instead of the player. This lets the school control what parents can watch.

Right now the settings presenter builds its menu list from Menu entries: "本周食谱", then a separator, then "我的积分", then another separator before the VIP entry for parents. There is no route to the monitor screen. I want to add a separator and a "校园监控" entry that points at MonitorManagerActivity, right after "我的积分". That keeps it inside the existing menu pattern and does not need a new screen just for navigation. Whether the switch, the confirmation dialog and the per-role tap handling already exist in the monitor list and its adapter still needs a look. I expect some of it has to be wired up so that toggling sends the status to the backend and tapping checks role and status.

For the tests I go through fromSettings, as the other campus tests do, so the new menu entry itself gets exercised. For the principal (13800000001) I wait until "[教学楼大厅]" renders. Then I walk up from the row's text view to the child of the RecyclerView, toggle its SwitchButton with the id switch_button, and press the positive button on the latest AlertDialog. Then I poll the fake server's "cameras" store until the camera with id "1" has status "停用". The write is asynchronous, so polling with waitUntil is needed rather than a single check.

Next, tapping "一年级一班教室" must start the player, and the MonitorItem extra "bean" must carry the play_url "rtmp://127.0.0.1/live/camera2". That pins down that an off camera is not blocked for the principal. For the parent (13800000005) the row must read "[一年级一班教室] [关闭]", and tapping it must show the toast "该监控已关闭". This covers the edge case where the same off state leads to a different result depending on role.